The file-transfer tests leave storage behind and have grown hard to read. Cleanup only removes loose files at the top of the downloads folder, so a leftover subfolder breaks teardown, and an "sdcard" tree stays in the working directory after the class runs. The PC-side helpers repeat the same callback twice. Failure results are checked against a bare number, and "partial file is gone" is asserted at a single instant, which can flake. I want the tests to clean up fully, read clearly, name the expected error, and wait for cleanup rather than race it.

Today `tearDown` walks `DOWNLOADS.listFiles()` and calls `Files.delete` on each entry. That only works for plain files: a non-empty directory makes `Files.delete` throw, and because the method declares `IOException`, the failure appears as a teardown error on whichever test happened to leave a folder. Nothing removes the rest of the storage tree either, so a relative "sdcard" directory can outlive the test class. I'll switch to the project's `FileUtils.deleteRecursively` on the download folder after each test, and on the whole "sdcard" root in a static `@AfterClass`. With that, `tearDown` no longer needs its `throws` clause. I still need to confirm that `DOWNLOADS` resolves under that relative "sdcard/download" path, because otherwise per-test cleanup would miss it.

The bigger duplication sits in `pull` and `offer`. Each one builds an anonymous callback that auto-accepts `onRequest`, holds in `onProgress` on an optional latch, and completes a `CompletableFuture<Integer>` with 0 or the failure code. The only real difference is that the sending side's `onReady` posts FileEx cmd 2 with the port, fingerprint and device name. I'll fold both into one private static `PcSide` that extends `CompletableFuture<Integer>` and implements `SendFilesCallback`. The test can then hold the callback and the result as one object, and the `hold` helper goes away because its body moves into `onProgress`. Passing it to `fileTransfer_DownloadEx` depends on `SendFilesCallback` being usable where a `FileTransferCallback` is expected. That is probably a subtype relation, but I'll verify it, and once it holds, the separate `FileTransferCallback` import is no longer needed. On the pull side the peer is null. That is fine as long as the download path never calls `onReady`, which is another thing I should check, since a call there would dereference null.

`offer` currently takes varargs, but every caller passes one file. Taking a single `File` lets me build the path array inline. The two-statement pattern stays: create `PcSide`, start the engine call.

In the assertions, the cancel tests compare against a literal 3. I'll use `Api.ERROR_PEER_STOPPED` so the intent is visible. The tests that already reference `Api.ERROR_PEER_REFUSED` show the constants are available there. I'm assuming `ERROR_PEER_STOPPED` is what the literal 3 stood for, and I'll confirm its value in `Api`. The checks that the partial "movie.mp4" or "backup.zip" is gone run right after the future completes. The engine probably removes a partial file on its own thread, so checking at one instant can race. I'll switch them to `await`, which turns the main looper and retries within its timeout. That still fails if the file never goes away.

Smaller tidy-ups come with this. `advertise()` builds the scan record byte by byte through a `ByteArrayOutputStream`. A fixed header array plus a `ByteBuffer` sized to header, id, the two name-prefix bytes and the name expresses the same layout more compactly. The size must cover every byte that is put, or `put` overflows. The scanner shadow is looked up twice, so I'll fetch it once into a `ShadowBluetoothLeScanner` local. The javadoc on `started` says "last", but it reads `getNextStartedActivity`, so I'll correct it to "next". I'll also drop the `@SuppressWarnings("unchecked")` there if the compiler no longer asks for it.

For tests, the existing scenarios are the pin. Both cancel paths should report the named stopped error and leave no partial file. The refused path should report `ERROR_PEER_REFUSED`. A successful offer should still complete with 0. Running the class twice in a row should leave no "sdcard" directory behind and show no teardown errors, even when a transfer creates a subfolder under downloads.